The string checks in CategoryActivity call StringUtils.a and StringUtils.b, and nobody reading the code can tell what they test. Sibling screens such as the designer page and search use the same opaque calls. I want every one of these checks to say plainly that it tests for empty or not-empty text. Each fallback must behave exactly as it does today. The tag routing and title selection in the category screen need to read clearly for whoever maintains them next.

CategoryActivity has two paths. The deep-link path reads the query parameters and falls back when they are missing: value becomes "", order becomes "date", and title becomes value. The intent path falls back from an empty title to the tag. It then routes on whether the tag is present, and later picks between setTitle(value) and setTitle(title). All of these checks go through StringUtils.a and StringUtils.b, which tell the reader nothing. From how they are used, a is the empty test and b on a CharSequence is the not-empty test. b is overloaded, though: in the search screen, b applied to a String returns a lowercased String. So I map each call by its argument and return type, not by the letter. Every b in this file is used as a condition, so each one becomes isNotEmpty.

I am keeping the rename mechanical. That means !isNotEmpty(title) stays as it is instead of being rewritten as isEmpty, so the behaviour is identical by construction. I have to remember that the empty test treats only null and "" as empty. A whitespace-only title is still a real title, and I must not swap in a blank check. The StringUtils that this file resolves to probably needs a look, to confirm it provides isEmpty and isNotEmpty with those semantics. The other call sites across the project change the same way, including the ones written against the lang3 class with the unclear single-letter name. A test should pin down the fallbacks for null and "" title, value and order, the routing for the favorites filter, the free filter, an empty tag and an ordinary tag, and that a whitespace-only title is kept.